GPS track logging while entering observations measures distance and speed from the first accepted fix instead of from the last logged point. Filtering, and the distance and speed stored with each tracklog entry, are therefore wrong once the track grows. Each new point should be measured against the point written before it, so that tracks and speeds are accurate.

When the location registration first accepts a fix whose accuracy is within lmLocationMinimalAccuracy, it sets previousGpsLoc and loads the active GPS track for today's form. The comment there says this is the only place previousGpsLoc is set, so it is never moved forward. Each later fix is compared against that first fix. The distance passed as dist[0] and the kmhdissing value given to GPSTrackUtil.insertTracklogregel keep growing from the starting point, so they no longer describe the step between two consecutive points.

The simplest fix is to move previousGpsLoc to lastLocUsed right after insertTracklogregel writes a point. Fixes that are rejected must not move the reference; otherwise small jitters would add up and the threshold checks would never pass. The comment at the first assignment has to be rewritten to describe the new behaviour. A test should feed several fixes spread along a line and then check two things. Every one of them should be logged to the active tracklog. The stored distance and speed should match consecutive gaps, not the cumulative distance from the first fix.